The test for applying a custom endpoint works around lost taps by clicking "Apply" again every two seconds until the endpoint is saved. That retry can hide a real bug where the click fails. The test should tap once and plainly wait for the stored endpoint.

Right now, after clicking "Apply", the test polls `settings().customEP` with a step counter. Every 40th poll that does not yet see `HammerCustomEP("b")`, it finds the "Apply" text and clicks it again. The comment says this handles a tap that lands on a view still being laid out. With a 20 ms tick, that means a retry about every 800 ms, not every two seconds, so the comment is already off. More importantly, re-tapping means the test can pass even when the first click never takes effect. That is exactly the behaviour the test should catch, and a second click could also apply the endpoint twice or land on a screen that is already changing.

I'll remove the counter, the re-click and the comment, and make the wait simply return the endpoint once it equals "b". The earlier `waitFor` that locates "Apply" before the single `performClick` stays. So do the later checks for `testScreenContainerFragment` and the recent-endpoints list, which still confirm that at least one apply was recorded. If the single tap still gets dropped, the test should now time out. That points to fixing the readiness wait in the test or the click handling in the app, not retrying.